The home dashboard adapter passes bare integer ids to its data binding variables. These numbers mean nothing to a reader, and if the generated ids ever shift, the item, position and listener silently stop reaching the layouts. The adapter should refer to these variables by name.

Today DashboardAdapter passes the literals 8257543 to setVariable for itemListener when it creates a view holder, and 8257542 for the item and 8257545 for bindingAdapterPosition in ItemViewHolder. These are probably the current values of the generated binding ids for listener, item and position. Those values can be renumbered whenever a binding variable is added anywhere in the module. When that happens, setVariable just returns false and the binding stays empty, with no error. Copying the numbers into local constants would not help, because the constants would drift the same way. So I am importing the generated BR class from com.gallavo.torrentplayer.dashboard and using BR.listener, BR.item and BR.position. That way the compiler tracks the ids.

I am leaving the 8257537 call for actionHandler as it is, because I cannot yet say which named variable it belongs to. It still needs a look. The same literals appear in several sibling adapters and in BindingViewHolder, so those change in the same pass. In one of them, 8257545 carries a displayType rather than the position. That call also needs checking before it gets a name. A test should inflate one of the dashboard layouts and check that setVariable returns true for the listener, the item and the position.